Two assignments in KeychainFragment2 carry explicit casts that the compiler and lint tools flag as redundant. BundleCompat.getParcelable and ViewModelProvider.get already return the requested type because they are generic over the class argument. The unnecessary casts should go so the code reads clearly and builds without these warnings. Behaviour must not change.

The fragment reads "current_vault_key_id" from its arguments through BundleCompat.getParcelable with VaultKeyId.class and casts the result to VaultKeyId. When no view model is supplied, it builds one with new ViewModelProvider(requireActivity).get(KeychainScreenViewModel.class) and casts that to KeychainScreenViewModel. Both APIs take a Class<T> and return T, so each cast only repeats what the type system already knows and is flagged as redundant. Dropping the casts is the smallest fix. Changing the variable types or wrapping the calls would add noise without fixing anything.

The null case stays as it is. A missing or unreadable parcelable still comes back as null, and the check on vaultKeyId2 still falls back to VaultKeyId.Companion.getDefault(). The view-model lookup still happens only when viewModel2 is null. No other files change, though other files may hold similar casts, and I should check them for the same pattern. This is a pure cleanup, so the existing argument-parsing tests should still pass unchanged. That includes the cases with no arguments, a present key with a null value, and a valid id.